The PM message list crashes with a NullPointerException when a message request succeeds but comes back with no payload. Both the "load more / append" success path and the generic success logging assume a non-null result. A successful reply with no data should quietly append nothing instead of crashing the screen.

In the append callback inside PmMessageListFragment, onSuccess(PmMessage msg, List<PmMessage> list) calls super.onSuccess first and then checks list.size() <= 1 to skip the always-duplicated first element. The base callback's onSuccess logs with bean.toString(). So when the request reports success with a null list, the first failure is in the base logging, via the super call. If that were fixed, list.size() would be the next to throw. Both spots need fixing, because fixing only the size check still leaves the crash in super.onSuccess.

For the logging, I'll concatenate bean directly. String concatenation prints "null" for a null reference, so the log line still shows useful information. For the list, treating null like an empty or single-element list and returning early matches the existing intent that nothing gets appended. invalidItem(msg) still runs before the early return, since it is part of super.onSuccess. msg itself is still dereferenced via msg.toString(). I'm assuming it is never null here, but that probably deserves a look. A test should call onSuccess with a null list and check that nothing is appended and nothing throws. The cases for a list of zero, one, and several elements should keep their current behavior.